Scripted setup sequences start their nested scripts through the old `runAction` entry point, which no longer matches the reworked lifecycle. That lifecycle now uses the `onStartRequest` hook, `submitScript` and `submitAction`. The setup must hand off to each nested script through the current API so the sequence keeps starting in order.

In ScriptSetupAction's callback, the owner builds a ScriptedLevel target with immediate set and starts a GoTargetHumanAction through `runAction`. It then queues a DogCommand and starts the owner's action list. After that it fetches the map view's script, casts it to BadmintonWeatherAction, and starts another GoTargetHumanAction on it the same way. The base classes are moving to an `onStartRequest` hook, and BadmintonWeatherAction itself now submits SantaGiftDropTask through `submitScript`. So these callers should move to the matching entry point too. Script-level handoffs probably belong on `submitScript` rather than `submitAction`, which the other changed files use for animation tasks.

Everything else stays as it is: the target values, the `immediate` flag, the null second argument, the cast and the `addAction` calls. I still need to check that `submitScript` takes the same arguments as `runAction` and that no other caller in this class relies on the old name. A test should confirm that both GoTargetHumanAction instances get submitted and that the DogCommands are still added afterward, in the same order.